Many activities and view holders still put explicit casts such as (ImageView) and (TextView) on every findViewById result. These casts add noise and trigger redundant-cast warnings. The view lookups should read cleanly, without casts, and keep the same behavior.

In the follow-map base activity, onCreate-style setup looks up the top-bar avatar, user name and created-date views with findViewById and casts each result to ImageView or TextView. The same pattern repeats in other activities and in RecyclerView and ListView view holders. With the generic findViewById signature that returns a type inferred from the target, these casts are redundant. They are probably left over from before that signature was available, and the compiler or lint now flags them.

I am dropping the casts and letting the assignment target drive inference. This works because each target is a typed field or local such as ImageView, TextView, EditText, CheckBox or RecyclerView. Where the target is a plain View, for example the position view, nothing changes. Behavior stays the same, since a type mismatch still fails at runtime in the same way. I need to confirm that the compile and minimum SDK setup provide the generic signature. Compiling the project is the real test, with a quick launch of the affected screens as a smoke check.